The app-wide cache can end up bound to the cache directory of whichever application instance first asked for it. When a new application instance starts in the same process, as happens between test runs, the cache should read and write under the running application's cache directory, not a stale one from an earlier instance.

Today ACache.get(Context) builds a File under the context's application cache directory (or the context's own cache directory if there is no application context) and hands it to get(File). That method probably memoizes instances in the static INSTANCES map by directory. Each instance fixes its cacheDir at construction. So any caller that holds on to an ACache keeps pointing at the directory of the application that existed when it was created. Under Robolectric each test gets a fresh application with its own directory. Suites like HomeStartTest, with several launch tests, can then read or write leftover data from the wrong place. Which callers actually keep an instance still needs a look.

Rather than clearing INSTANCES between runs, I make get(Context) return one shared instance whenever ReaderApplication.applicationContext is set. That instance has a null cacheDir, and fileFor resolves the directory from the current application context on every call. It still creates the directory if it is missing. When applicationContext is null, get(Context) keeps the old path-based behaviour. A test should write an entry in one application instance and check that the next instance finds its own directory, with no leftover entry.